The rendering code in GameTable reaches the drawing helper under two names. Some paths, such as the guess-figure tip overlay, the character-select overlay, the 1v1 layout, the gu-huo panel and the game background corners, call `GraphicsHelper`. The rest of the file, including `displayGameBg`, calls `zym`. Every draw, measure and scale call in the renderer should go through `zym` so GameTable depends on a single helper. Separately, the mirrored top-right corner in `displayGameBg` should reach the intended `drawImage` overload. Behaviour on screen should not change.

Several drawing paths in `onDrawFrame` and nearby methods call static methods on `GraphicsHelper`: `getWidth`, `getHeight`, `drawImage`, `drawImgWithClr`, `fillRect`, `getMidPosX` and `ToScaled`. Other parts of the same file, `displayGameBg` for example, call identically named methods on `zym`. The guess-figure tip in particular mixes both: it anchors on the head image 651, scales image 1603 by a pulse from `ptlGuessFigTipRect`, and draws 1045, 1046 and 1047, all through `GraphicsHelper`. Its touch test measures 1047 through `GraphicsHelper` too. Having two entry points to what is probably the same image table makes the file harder to follow. If the two ever diverge in scaling or loaded assets, the hit box and the drawn arrow could disagree.

I'll route every one of these calls through `zym` and keep the arguments exactly as they are. That covers the guess-figure anchor and the pulsing overlay, the touch rectangle built from 1047, the semi-transparent `fillRect` with 0x79000000 during character select, and the time bar placed at `getMidPosX(1401)` and `sHeight - ToScaled(100)`. It also covers the image 1018 under the warrior, the 1v1 "me" characters offset by the height of 651, the five `ToScaled` arguments to `m_guHuo.display`, the corner images 2 and 1 in the non-select branch, and the 1v1 time bar offset by the height of image 3. I'm not introducing a wrapper or adapter. The methods already exist on `zym` under the same names and signatures the file uses elsewhere, so a direct rename is the smallest and clearest change. I still need to confirm that `zym` exposes `drawImgWithClr` with the seven-argument float/colour form and `fillRect(gl, …)`, because this is the first use of those through `zym` in this file.

Next, `displayGameBg`. It draws image 379 at the left and then again at `sWidth - zym.getWidth(379)` with a trailing 64. That x expression is an int. With the other arguments also ints, Java probably picks a different four-argument overload from the one intended for a mirrored draw. I'll cast the x expression to float so the call resolves to the float-position overload. I should check which overloads `zym.drawImage` actually has to make sure the cast lands where I expect and that the meaning of the last argument is the intended one.

The edge cases here are mostly about keeping numbers identical. Integer division such as `getWidth(651)/2` and `getHeight(1451)*3/2` must stay integer arithmetic. In `scX` and `scY`, the float cast on the numerator has to stay where it is, or the base ratio is truncated by integer division before the pulse is added. The x and y expressions passed to `drawImgWithClr` mix float scale with int sizes, and that mix stays as written. Only the receiver changes.

Nothing outside this file needs editing. `GraphicsHelper` may now be unused in GameTable, so I'll check whether an import can go. Any other files that use it are left alone.

For verification, a rendering test is impractical. A unit-level check can still pin down that the guess-figure hit rectangle in the touch handler uses the same width and height of 1047 that the renderer uses. Then I would manually compare screenshots of character select, the guess-figure tip, the 1v1 picker and the main table background before and after, paying particular attention to the top-right 379 corner.